The remote-config manager can start a fetch-and-activate only from the JS bridge, which reports back as an eval'd string. Native Java code that needs the result has no way to be told. Java callers should be able to pass a listener that receives the completed fetch task, so native features can react to new config.

Today FirebaseRemoteConfigManip.fetchAndActivate takes a JS callback name. It reports the result by evaluating something like "onFetched(1);" on the host. A Java caller would have to build a JS string and parse it back, which is awkward. It also loses the Task object. I want a public static entry point, fetchAndActivateByOnCompleteListener, that takes an OnCompleteListener and hands it the finished task. The JS path probably should reuse this same call rather than have a second copy of the fetch logic, but I still need to look at how the existing method is built before I fold them together.

The test keeps the JS assertions unchanged. It then calls the new method with a lambda that records task.isSuccessful() into a list. After Host.idle(0) it asserts the list reads "[true]". That pins down two things: the listener runs exactly once, and it sees a successful task. Idling matters because completion is posted, not run at once, so the test must drain the looper before checking.